The transparent text field, like other UI widgets in this package, is written against short, meaningless library names such as af, a_2, a_, h and e rather than the Codename One UI API. Nobody can tell what these calls do, and the code won't line up with the library's documented API. The field and its password and email factories should use the real UI classes and method names, behaving exactly as before.

TransparentTextField extends a class called af, which the sibling widgets suggest is the library's text field. Its constructor calls a_ with "TransTextField", which elsewhere in this package pairs with the UIID. The password and email factories each return an anonymous subclass that overrides e() to return an a_2 built from DISPLAY_HEIGHT / 2 and DISPLAY_WIDTH / 10. They then call h with the hint string and e with a numeric value, 0x10000 for the password field and 1 for the email field. I read those as the preferred-size hook, the Dimension type, setHint and setConstraint, consistent with how FillButton and TitleContainer are being moved onto Button, Container, Label and calcPreferredSize.

I'll keep the raw constraint numbers and the size arithmetic as they are, so behaviour stays identical and only the names change. The overrides need @Override to still bind to the real calcPreferredSize, so a wrong guess fails at compile time rather than silently adding a new method. The other widgets and forms that reference these obscured types, such as PickupTimeScreen, PaymentForm, FillButton and TitleContainer, are moving in the same sweep, and any remaining users probably need a look. A test should check the UIID, the hint and constraint values, and the preferred size each factory reports.